The order detail screen's info card lists its rows, such as 订单编号, but no title appears above them. The card should show the heading "订单信息" so users can tell which section they are reading. A test is needed so the heading does not quietly go missing again.

OrderJobsTest already drives the order flows through BuySteps. It logs in, places an order with placeOrder, launches screens with launched(), polls with await(), and checks the rendered text with screen(). No test looks at the detail's info card header. Only this test file changes, so the card title probably already exists in the layout or view code and just has no guard. Before I rely on that, I still need to check that the title is actually set and visible.

I mirror the existing F-numbered tests. I place an order for "1011" with quantity 5 and open OrderDetailActivity.launch with the returned orderId. I wait until "订单编号" appears, because the detail loads asynchronously and waiting avoids a false failure. Then I assert that the screen text contains "订单信息". The test checks presence only, not position. Checking that the title sits above the rows would need view-tree inspection that the helpers probably do not offer.